The Holmes log puller relies on the `file.FileDateUtils` helper for the end of the day when it picks which log files to gzip. We want that dependency gone, and the range should still end at the last millisecond of the local day holding the given time.

When the range is computed from a timestamp `t`, `HolmesLogPuller` sets `from` by zeroing hour and minute on a calendar. It sets `to` from `FileDateUtils.endOfDay(t)`. That is the only tie this code has to the `file` package here. I want a small self-contained helper in `fileutils` that builds the end of day through `CalendarProxy`, the same calendar source this class already imports. The helper sets `HOUR_OF_DAY` to 23, `MINUTE` and `SECOND` to 59, and `MILLISECOND` to 999, so `to` is unambiguous. I will switch the import and the one call rather than inline the calendar math, so other callers can share it. Whether other places still use `FileDateUtils` needs a look.

A test should pin these cases:
- A time at local midnight maps to 23:59:59.999 of the same day, not the next.
- A time already at 23:59:59.999 stays put.
- The result follows the calendar's local zone, probably including days with a clock shift.